SourceCacheStatus has locals with meaningless names like obj, j, z, z2 and z3 in its equals, hashCode and toString methods. Anyone reading or changing these methods has to map each placeholder back to a field by hand, which is slow and invites mistakes, for example when adding a field that equals and hashCode must both cover. The names should say which field or role they stand for. Equality, hash values and the toString text must stay exactly as they are, since callers may depend on them.

Right now equals takes its argument as obj, checks identity and type, then compares url, hasCache, lastSuccess, fresh and interrupted. hashCode copies lastSuccess into a local j before folding its two 32-bit halves into a multiplier-31 hash. toString copies hasCache, lastSuccess, fresh and interrupted into z, j, z2 and z3 and appends them after their labels. Nothing about the behaviour is wrong. The only problem is that these names tell a reader nothing. In toString especially, anyone checking that each label sits next to the right value has to trace every placeholder back to its field.

I'll do a pure rename. obj becomes other, j becomes lastSuccess, and z, z2 and z3 become hasCache, fresh and interrupted, so each local matches the field it copies. I could drop the locals and read the fields directly, but keeping the copies changes less and leaves the evaluation order alone. The local lastSuccess shadows the field of the same name. That does no harm, because every field access here goes through this. The existing sourceCacheStatus cast variable is already clear, so it stays. The same kind of cleanup is under way in Program, EpgRepository and GuideAdapter, and I'll keep the naming style consistent with those.

Nothing public changes, so no caller needs updating. The hash arithmetic, the 1231/1237 boolean constants and the toString labels stay character for character the same. A test should pin down the current toString output for a sample instance, equal hash codes for equal instances, and inequality when any single field differs, such as lastSuccess differing only in its high 32 bits. Those checks would catch any slip in the renaming.